The loading spinner drawable inherits from an unclearly named base class, `w01`, and draws its spokes with a paint field named just `a`. This makes the spinner hard to read and maintain. It should build on the project's shared paint drawable base and draw exactly as it does today.

Right now `LoadingSpinnerDrawable` extends `w01` and uses that class's `a` field as its paint. For each of the 12 spokes it sets the paint's alpha to `(i + 5) * 17`, rotates the canvas by 360 / 12 around the centre, and draws the path. The naming gives no hint of what the base class does. I'll switch the superclass to `com.scwang.smart.drawable.PaintDrawable` and use its `mPaint` in place of `a`. That is probably the same role under a readable name. I'd rather point at the shared base than rename `w01` in place, so other drawables can reuse one paint-holding class.

I still need to check that `PaintDrawable` really provides an `mPaint` field that subclasses can reach. I also need to check that it sets up that paint the way `w01` set up `a`: style, anti-alias, colour, and any colour setter that callers use. Other places that refer to `w01` or its field probably need the same update. A test should confirm that the spinner still draws 12 spokes with alpha rising from 85 by 17 each step. It should also confirm that setting the colour through the base class still changes the spoke colour.